When editing an existing close report, choosing a different company on the screen has no effect: saving always sends the company (and order) of the report as it was loaded. The company the consultant picks should be what gets saved, while the report's original order stays attached. The continuation report editor should behave the same way.

Right now, when reportId is set, assembleCloseReportInfo copies it into uploadCloseReportBean as the id and copies companyId and orderId from caseReportInfo on every save. So whatever company the user selected is overwritten at save time with the loaded report's company. It also means save depends on caseReportInfo already being loaded, a dependency the doc comment spells out. The continuation editor has the same pattern in assembleContinuationReportInfo, and its choose-company click comment even admits the selection gets replaced when editing.

The fix is to seed companyId and orderId into the upload bean once, in onEapCloseReportById, when the report arrives. After that, the company picker can overwrite companyId. I still need to check that the close screen's picker writes uploadCloseReportBean.companyId the way the continuation one does. Save then only copies the id, and the doc comments need updating. A test should edit a close report, pick another company, save, and assert the uploaded companyId is the picked one while orderId is still the loaded report's.